After images are imported into a folder, the code copies the files and then lists the folder in two separate background hops. The listing should happen in the same background block as the copying, so the copy-then-list step reads as one unit of work.

In the album screen, the import callback switches to Dispatchers.IO once to create the folder with FileUtils.makeDirs and copy each picked file with a ".m" suffix. It then comes back to the main thread, allocates imagePaths, and immediately switches to IO again only to call File(path).list(). That second hop adds nothing. The listing depends on the copies finishing, and that order already holds inside one block. Splitting the work into two blocks just makes that ordering harder to see.

I'll make File(path).list() the last expression of the existing withContext(Dispatchers.IO) block and assign the block's result to list. This keeps the type as a nullable array, so the null case, where the path is not a readable directory, still leaves the list empty through list?.onEach. The ".m" filtering afterwards stays as it is. The private album screen uses the same two-hop pattern with File(parentPath).list(), so it should change the same way. A test should check that after an import the grid holds every ".m" file in the folder, both old and new, and that a missing or unreadable directory gives an empty list without a crash.